Czech is missing from the list of languages offered for both translation and speech recognition, so users cannot choose it where the other paired languages appear. It should be listed alongside Korean, Hungarian, Indonesian and the rest, because Czech recognition appears to exist.

In LanguageManager, mCanTranslationAndRecogLanguage is filled with localized names from string resources: Korean, Hungarian, Indonesian, French, German and more. Czech is not among them, so any picker built from this list leaves it out. There already seems to be a Czech recognition string, recogaar_Lang_recog_czech. I'll add Czech to this list right after Hungarian and before Indonesian.

There is no recogaar_Lang_Trans_Lang_ name for Czech next to its neighbours, so I'll use recogaar_Lang_recog_czech instead of adding a new resource. Code that compares selected names against the translation strings may then fail to match Czech, so I still need to check how entries from this list are mapped to language codes for translation and recognition. The resource must also exist in every locale. A test should check that Czech appears in the list exactly once and in this position.